When the gallery's items are set a second time, the pager keeps showing the old pages and the dot indicators get out of step with the pages. Turning autoplay off does not stop a timer that is already running. The gallery should reflect new items at once, and autoplay should stop when it is disabled.

When items are set, the view only sets up the ViewPager and its adapter the first time. On later calls the adapter is never told that the data changed, so the pager keeps its stale pages. The dot views are removed from dotContainer, but the dots list is not cleared, so it keeps references to old dots alongside the new ones. I'll call notifyDataSetChanged on the existing adapter in the reuse branch and clear dots before rebuilding. Rebuilding the adapter each time would also work, but it would reset the pager and add pageChangeListener again.

In startAutoPlay, the early return on !autoPlay comes before removeCallbacks(task). So if autoplay was switched off, a previously scheduled task keeps firing. Moving the cancel above the check means every call clears the pending runnable first. If task has never been assigned, it is probably null, and removeCallbacks should tolerate that. Tests should check that the page count and the dot count match after a second set of items, and that calling startAutoPlay with autoplay off leaves no callback pending.